RootComponent still queues callbacks using the old app.event.Callback type, while the rest of the code now passes callback.Action (for example, AndroidIAPHelper already imports callback.Action). Its queue should accept and run that shared action type, so callers can hand their actions straight in.

RootComponent keeps a synchronized LinkedList as a FIFO of app.event.Callback. addCallback appends to it, and runNextCallback returns early when the list is empty. Otherwise it removes the head and calls call() on it. Because the item is removed before it runs, an action that throws is not retried. Other code is moving to a shared callback.Action type; AndroidIAPHelper already imports callback.Action. A queue typed on the old interface forces callers to adapt or wrap their actions.

The simplest fix is to change the import, the list's element type, the local in runNextCallback, and the addCallback parameter to Action. I keep the queue logic and its ordering exactly as they are. I am assuming Action has a no-argument call(); I still need to check that. Every caller of addCallback also needs a look, because any that still passes the old Callback type will stop compiling. A test should pin down that actions run in insertion order, one per runNextCallback, and that an empty queue does nothing.